The adapter code in AddYSCameraActivity carries dead statements. There is an unused ImageView import, an ImageView lookup in the grid item view that is never read, and a bare `result.size()` call whose value is discarded. These add lint warnings and noise. The screen should build cleanly with no change in behaviour.

In AddYSCameraActivity, the adapter's getView inflates ys_gridview_item, finds iv_image into a local ImageView, and then never touches it. Only tv_name gets set, from the EZCameraInfo returned by EZUtils.getCameraInfoFromDevice. Earlier in setup, `result.size()` runs as a standalone statement with its return value thrown away, just before the grid adapter and click listener are wired up. Neither statement has an effect. I assume size() on the collection and findViewById have no side effects that matter here. Once the lookup is gone, the ImageView import has no other use in this file, so it goes too. I'll check the compiler agrees.

I'm deleting these rather than putting iv_image to use, because nothing suggests an image was ever meant to be set. The same unused-view cleanup applies to the sibling adapters in the other activities. I'm leaving the convertView non-reuse alone because that is a separate issue. There is no behaviour to test. A clean compile and lint run, and the grid still showing camera names, is enough.